The search screen's view model has fallen out of step with the shared bucket model behind the advanced filter, and with the category helper, whose accessors and property names have changed. As a result, the search flow no longer builds. I want the search view model brought in line so that the category, date, price and sort options are built exactly as before. That means the same labels, the same keys sent to the search call, the same default checked entries and the same single-select grouping. The search and filter behaviour users see must not change while the shared types move on.

Today the search view model builds every filter option through a BucketsDataModel constructor with the fields name, count, value, isSelected and isShowChecked. The name field holds the visible label and value holds the key passed to the search. The isSelected flag marks options that belong to a single-choice group, which is true for the three date ranges. The isShowChecked flag marks the option that starts out checked: "all categories", "unlimited time" and "relevant". The category lookups call CategoryHelper.getInstance().

The model now exposes the label as value, the key as id, the single-choice flag as isSingleSelect and the initial check as isSelect. The helper is now reached through an instance property. The old names no longer resolve, so these call sites have to move. Related call sites in other files move the same way: the activity reads isSearchMode as a property, and the password screen reads its error LiveData as properties.

I am treating this as a pure rename with no behaviour change. For each option I carry the meaning of the old field over to its new counterpart rather than keeping the literal field name. The visible string goes to value and the key goes to id. Old isSelected becomes isSingleSelect, and old isShowChecked becomes isSelect. Keeping a mapping layer or an adapter in the view model would only hide the rename and leave two vocabularies for the same data. The sort list keeps its order: relevant, price ascending, price descending, date descending, date ascending. Only relevant starts checked. The date list keeps "0", "3" and "6" as ids, all single-select, with unlimited checked. In the category search path, mSortCategory is posted with the first match's id, the category id string, and the list is still posted even when empty.

Two places need extra care. The "all categories" entry inside updateCategoryBuckets is built positionally, with the label, the count and an empty string. That only stays correct if the new constructor's first three parameters are still label, count and key in that order, so I need to check the declaration. Also, updateCategoryBuckets still reads the incoming bucket's value, both to match a category with toInt() and to fill the new id. Under the new naming, value is the label slot. Whether the server buckets still carry the numeric key in value depends on how the model is parsed, so that needs a look. If they carry it in id instead, toInt() would throw on non-numeric text, and every entry would get a wrong id. The filter that drops empty entries now checks id, which matches the intent of dropping entries without a key.

Beyond this file, the SearchActivity fields are becoming internal, probably so tests or other code in the module can reach them. The search adapter and anything else that reads the bucket flags or label must use the new names too. That includes isSelect for the checkmark and isSingleSelect for toggle logic. I still need to check those files.

A test should build the category, date, price and sort lists and assert the label, id and both flags of each entry, in order. It should also check that the "all categories" entry carries the total count and an empty id. For the category query path, it should check that mSortCategory receives the first match's id and that an empty match still posts an empty list.